Several view-binding spots wrap each AQuery `aq.id(...)` call in a redundant `(AQuery)` cast before chaining `text`, `textColor`, `clicked`, `gone`, `checked` or `isChecked`. The casts clutter the code and hide intent. Remove them everywhere without changing what any view shows or does.

In this provider, the name and remark TextViews are filled through `((AQuery)aq.id(R.id.tvName)).text(...)` and the same shape for `tvRemark`. The cast adds nothing as far as I can tell: the `ivImage` lookup just above in this provider, and a sibling in `DescriptionAdapter`, chain view operations straight off `id(...)`. The `llItem` binding in `DescriptionAdapter` already calls `aq.id(R.id.llItem).clicked(...)` with no cast. The fix is to drop the casts and keep the calls as they are. I am not adding a helper or changing the `aq` field's type.

Behaviour must stay identical. The arguments do not change: `StringUtils.getEmptyStr(content.name, "")` and `content.remark + tip` still go to the same ids. If `remark` is null, the concatenation still produces text beginning with "null", as it does today. Any other `(AQuery)` casts elsewhere in the project probably still need a look. A compile of the touched classes is the main check. A quick view test could confirm that `tvName` and `tvRemark` show the expected strings.